The birth-date screen mishandles several dates. An invalid date such as 30 February is not refused cleanly, and the date the user picked is saved even when the error dialog says it was refused. The day wheel's length comes from leftover state instead of the year and month the wheels show, so a previously stored date can give June 31 days. In the expecting mode, a due date less than 280 days ahead jumps straight into the main screen. Invalid dates should be refused and not saved, the day wheel should match the shown month, and the expecting mode should not start the main screen early.

Right now the OK handler in initBaby calls babyBirth(y, m, d) and then writes the date to config whatever the outcome. The old comment says so openly: the date is written in both cases. babyBirth already signals refusal by showing errorDialog and clearing flag, so the handler should check flag and return before saving. The test should confirm that babybirth is still null in config after the error dialog appears. When getDate throws a ParseException for a day the month lacks, the code only prints the stack trace. c2 is probably left unset, and the day count after it would then fail. I'll give that path the same treatment as every other invalid date: clear flag, show errorDialog and return. babyBirth(2024, 2, 30) should then start no activity and leave an errorDialog as the latest dialog.

The day adapter is built from now_year and now_month. Those are 0 unless babyBirth has run, and month 0 falls into the default branch and gives 30 days. Once a stored date has run through babyBirth, the length follows that stored month instead. I'll compute the length from year.getCurrentItem() + 2006 and month.getCurrentItem() + 1. That ties it to the wheels themselves and avoids resetting the fields. To pin this down, the test stores "20100101", reopens the screen and checks that setCurrentItem(30) leaves the day at 14. January has 31 days, so a day wheel built from the stored month would accept index 30.

For mode 0, the old comment says any date less than 280 days ahead starts mainActivity with type 1 before the age classification. I'll keep type 1 for such a date but stop it from starting an activity at that point. The test opens the screen in mode 0 with a date one month ahead and asserts type 1 and no started activity. I still need to check the rest of that branch and the typeOf helper to make sure nothing else depends on the early start.